The add-warehouse-location screen is fragile. Typing in the batch field crashes the screen when batch names are not plain numbers. The screen also crashes if the warehouse-location or batch lookup comes back with nothing. And picking a warehouse location from the popup does not reliably count as a selection, so the popup can come back or the pick can be lost. The screen should survive all of these, and a picked location should stay picked.

The batch popup entries come from batchList, which is keyed by batch name because the lookup maps name to name. When the popup is built, each key goes through toLong() into the "oid" bundle entry, so any name that is not numeric throws. The key is a string and should stay one, so I store it with putString. Whatever reads "oid" back for a batch selection still needs a look, so that it reads a string and not a long. Both associateBy calls also have a problem: `it?.associateBy(...) as HashMap<String, String>` casts a null result to a non-null type, which throws when getDropDowns hands back null. The comment already says each map stays empty until its lookup answers, so the simplest fit is to assign only when the result is non-null and leave the empty map in place otherwise. That is better than a silent null, which would mean making the fields nullable.

In the warehouse-location observer, setText runs before isSelectionWarehouseLocMade is set to true. setText fires the TextWatcher on mWarehouseLocation right away. The watcher probably checks that flag the same way the batch watcher checks isSelectionMade, so it sees a typed change and reopens or filters the popup. Setting the flag first lets the watcher treat the text as a selection. Tests should cover a non-numeric batch name producing a popup without a crash, a null lookup result leaving the maps empty with no exception, and a location pick not reopening the popup.